The house verification screen still logs its house-type picker selections through the old debug logger, while the rest of the app uses the shared application logger. Move this screen onto the shared logger so logging behaves and is controlled consistently, without changing what the picker does.

In `HouseVerifyActivity`, the `onOptionsSelect` callback of the house-type `OptionPicker` logs the three selected indices with `DebugLog.debugTag(TAG, ...)`. It then sets `houseType` from `selectList[options1]`, but only when `options1 < selectList.size`. This call seems to be the only reason the file imports `DebugLog`. Everywhere else the project probably logs through `AppLog`, so this one call goes around whatever filtering or output the shared logger applies.

My plan is to swap the call for `AppLog.debugTag` with the same tag and message, and drop the `DebugLog` import. `AppLog` is probably already imported or reachable in this file, but I still need to confirm that, along with `debugTag` taking the same (tag, message) arguments. I'll also search the file for any other `DebugLog` references before removing the import, because a leftover one would break the build. Picker behaviour doesn't change, and that includes the bounds guard on `options1`.

A build plus a quick check is enough to verify this: choosing a house type should still set `houseType` and log through the shared logger.